The user comment list in the doctor evaluation screen behaves badly. When a later page comes back empty, the loaded comments get replaced by the "no data" view. After a refresh that follows a "no data" state, real comments can fail to appear. Pull-to-load can stay disabled after a refresh. A JSON parse error leaves the list blank with no feedback. The screen should show loaded comments reliably and show the empty view only when there really are none.

Right now the response handler swaps in a NullDataAdapter whenever the returned data array is empty or missing. It does this even on page 2 or later, so it hides comments already in dataList. Once the NullDataAdapter is installed, nothing puts the real adapter back. A later refresh that returns data only fills dataList and calls notifyDataSetChanged on an adapter the list no longer uses. onRefresh also clears dataList without notifying the adapter, and it never turns pull-load back on after an earlier page turned it off. A JSONException is only printed.

I'll tie the empty view to dataList being empty rather than to the page's data being empty. When data arrives and dataList is still empty, I reattach adapter before adding items. That handles the first page after a refresh. The JSONException path gets the same empty-view fallback when nothing is loaded. In onRefresh I notify the adapter right after clearing, so stale rows disappear, and I re-enable setPullLoadEnable. Tests should check three cases: an empty page 2 keeps the existing rows, a refresh after an empty state shows the new data, and load-more works again after a refresh.